Calling clear2 on an EventSignal from inside one of its own listeners empties the listener list while dispatch is still walking it. That can make the dispatch loop run past the end or skip listeners. Clearing during dispatch should be safe and still leave no listeners once dispatch finishes.

Right now clear2 calls listeners.clear() straight away, drops pendingAdds, and fires changeSignal. The comment doesn't say how dispatch walks the list. If a listener calls clear2 partway through, the list shrinks under that loop. Depending on how the loop reads its bound, it either indexes out of range or quietly stops. The old doc also says a pending removal survives the clear, which hints that removal-during-dispatch already goes through pendingRemovals.

So I'll reuse that path. When dispatching is true, I create pendingRemovals lazily, the same way, and add every current listener to it. This leaves the list intact until dispatch applies the removals, probably at the end of dispatch, which I still need to check. Outside dispatch the list is cleared directly as before.

Clearing pendingAdds stays as it is, so listeners added mid-dispatch are still dropped. One open question is whether dispatch already skips listeners queued in pendingRemovals for the current pass. If it doesn't, the remaining listeners still get this event, and I should confirm that's intended.

Tests should call clear2 from inside a listener and check three things: no crash, the expected set of listeners invoked, and zero listeners left once dispatch returns.